The "Mine" screen fragment is hard to read. The method called on setup is named as if it clears data, but it only works out and shows the cache size. Its helper has an unclear name. The RefreshEvent subscriber is named like a class instead of a handler. The login screen is opened with a bare request code 102 in two places. I want these names to say what the code does, and to match the event handler naming used on the home screen, with no change in behaviour.

Right now the setup path calls clearData(), which wraps initEX() in a try/catch. initEX() adds up folder sizes starting from getContext().getCacheDir() so the cache size can be shown. Nothing is cleared on that path. The actual clearing is reached from the R.id.tv_clear click, so anyone reading the setup code would think the fragment wipes the cache every time it is shown. That is the main problem. I'll rename the pair to showCacheSize() and initCacheSize(), which describe what they do. I'll keep the try/catch and the throws clause as they are, because this is a naming cleanup and not a change to error handling.

The subscriber MessageEvent(RefreshEvent) becomes onMessageEvent, in the same way as the home fragment's handler. EventBus finds handlers through the @Subscribe annotation, not by name, so renaming is safe as long as the annotation and the single RefreshEvent parameter stay. Still, I need to check whether any other code calls MessageEvent directly.

The literal 102 is passed to gotoActivityForResult both when the empty account slot is tapped and when tv_name is clicked while logged out. I'll replace both with a named LOGIN constant. The risk is the receiving side. Wherever onActivityResult, or the base class, compares the request code against 102, it has to use the same value, so I need to check that match and probably switch it to the constant too. A quick manual check should cover it: opening the screen still shows the cache size, a refresh event still reloads the user, and coming back from login is still handled.